Network message classes such as EventGiftComplete still extend and reference Message2 in com.prirevik.net.client. The base message type is now meant to be called Message, so every message should extend it and take it in readFields. Until they do, the message package does not line up with the renamed base class.

EventGiftComplete imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). That override reads a tag through message.readTag(16, in) and maps it through EventGiftCompleteSwitchMap. The only need is the rename of the base type to Message. I want the import, the extends clause and the readFields parameter type to name Message, and the body to stay as it is. The override must keep the exact parameter type of the base method, or it stops overriding and the @Override annotation will fail the compile.

The same edit has already reached HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, the war preparation and war queue messages, BlockedList, ArenaUpdate and ABTestGroups, and it still has to reach any others that still name Message2. Some import the type and others use the fully qualified name, so I'll catch both. serialVersionUID stays 1L, which probably matters for anything serialized. A build that compiles every message class is the real check, together with one decode round trip to confirm that reading fields still works.